In the sign-in record list, scrolling while an address field is being edited can overwrite other records' addresses. A recycled row keeps updating the record it showed before. Each record's address should change only when that record's own field is edited.

Today, every bind in ClockAdapter calls setText on addressEt and then starts a new RxTextView.textChanges subscription with debounce(500 ms) and skip(1). onNext writes the text back to item.address. Nothing ever disposes the earlier subscription, and when a row is recycled the old observer is still attached to the same EditText. Setting the new record's address then fires that old observer, which has already consumed its skip, so the new text lands in the previous record. Subscriptions also pile up with every rebind.

My fix is to keep the Disposable on the view. In onSubscribe I store it in addressEt.tag. At the start of each bind, before setText, I dispose whatever Disposable is in the tag. The tag ties the subscription to the exact view that gets recycled, which a side map or a per-holder field would not do as directly. I use a safe cast, so a view with an empty tag or another kind of tag is skipped. A test should rebind one holder to a different item, edit its text, and confirm that only the new item's address changes.